The ad SDK has no image loader of its own from the app, so ad creatives such as splash images never get drawn unless a test hands it a stub. The app already loads images through Glide. The ad layer should use that same loader, so real ads show their pictures and tests can check that the image actually appears.

ImageLoader2 is the app's Glide-backed singleton. Today it implements only ImageDisplayer, with methods such as showImage, showImageWithPlaceholder, showCircleImage and showImageByUrl. The ad SDK expects an IImageImpl supplied through AdSdk.setImageImpl, and the application never makes that call. So the SDK has nothing to draw images with. The current test gets around this by installing a listener stub through ImageLoader.setImpl, then asserting only that loadImage received the URL. Rather than writing a second adapter class, I let ImageLoader2 implement IImageImpl as well. Each IImageImpl method forwards to the matching ImageDisplayer method, so the Glide logic stays in one place. The Context argument goes unused because the ImageView already carries one. showCircleImage has an empty body, so loadCircleImage draws nothing for now. I leave that as it is.

XsApplication has to register ImageLoader2.getInstance() with AdSdk.setImageImpl before AdSdk.init. The test should drop the stub. It should serve the creative from the ad server's own URL and wait, with a bounded idle loop, until splash_img has a drawable. That proves the image was really drawn by the app's loader.